The SignalR handlers for "GetChatV2" and "GetMessageV2" in ChatActivity name their two lambda arguments param1 and param2. That says nothing about what each payload holds. A reader has to trace the gson parsing to learn that the first is the chat or message body and the second is the message count. I want these handlers to read clearly on their own, with no change in behavior, so later edits to this parsing code are less error-prone.

In startfetching, each hubConnection.on registration takes a lambda with two JsonObject arguments called param1 and param2. For GetChatV2, param1 is parsed into ChatResponse and param2 into ChatResponse.MessageCountModel. An existing comment explains that the count gets saved locally. For GetMessageV2, param1 becomes a ChatResponse.MessageModel that goes to messageAdapter.addNewMessage, and param2 is again a MessageCountModel. The generic names force the reader to look at the fromJson target types to see what each argument carries. That is easy to get wrong if someone later swaps the order or adds a third argument.

I will rename the arguments to chatJson/countJson in the chat handler and messageJson/countJson in the message handler. Every use in the println calls and fromJson calls must change with them, because a missed reference would either fail to compile or, worse, still compile if another param1 were in scope. I am only renaming local lambda parameters. The event names, the argument order and the JsonObject::class.java type arguments all stay as they are, so the server contract does not change. I am leaving the logged label text, such as "param2--->", alone for now. A quick check that chat loading and incoming messages still update the adapter and the stored count is enough. There is no logic change to test.